The retained-component marker base in app.di implements opaque interfaces such as g.a.a.b.a and g.a.b.a, so its doc comment refers only to methods b() and a(). It should declare Hilt's real retained-component contracts by their readable names, keeping the component graph understandable and maintainable.

Today ActivityRetainedInjectable implements four interfaces with unclear short names, and its Javadoc says the retained component implements "methods b() and a()". AppComponent's retained component overrides b() to hand out the lifecycle and a() to hand out activity component builders. Those names say nothing. Judging from the return types AppComponent uses, they probably match ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper lifecycle entry point and GeneratedComponent. I want the marker to implement those types directly. I also want the comment to name getActivityRetainedLifecycle() and activityComponentBuilder().

Renaming only this class would break the build. The overrides in AppComponent need to become getActivityRetainedLifecycle(), activityComponentBuilder() and retainedComponentBuilder(), with matching Hilt return types. The builder classes and RetainedLifecycleImpl follow the same pattern. GeneratedComponent also replaces g.a.b.a in ApplicationInjectable, ActivityInjectable, FragmentInjectable and ViewModelInjectable. Some names stay as they are, such as g.a.a.c.b.a, g.a.a.c.b.b_2 and g.b.c_2. I still need to check what they map to. A test should confirm the app compiles and that getActivityRetainedLifecycle() returns the same lazily created instance on repeated calls.